The left menu can crash when the selected menu config has no id. The selection refresh assumes every selected item carries an id and dereferences it directly. Items without an id should be skipped quietly instead of bringing the app down, while id-carrying items keep behaving as before.

Right now, after fixing up the item height, the refresh logic in LeftMenuView checks only that selectedConfig is non-null. It then calls selectedConfig.getId().equals(menuAdapter.getSelectedId()) to decide whether reselection can be skipped. The comment even says the id must be non-null here, but nothing enforces that. So a config without an id throws a NullPointerException. I could flip the comparison to call equals on the adapter's id, or use a null-safe equals. That would only move the problem, though: the reselection further down probably relies on the id too. The cleaner fix is to fold the id check into the outer guard, so an id-less item is simply not reselected.

The behavior for configs with ids stays the same: the early return still fires when the id matches getSelectedId() and isChangeLanguage is false. I'll update the comment to say that an item without an id is not reselected. Whatever code produces id-less configs elsewhere still needs a look. A test should cover three cases: a selectedConfig with a null id causes no exception and no selection change; a matching id with no language change returns early; a language change with a matching id still reselects.